Several click handlers and presenters copy a field into a local variable right before using it, like `VehicleLocationHistoryModel item = model;` in the stop-sharing dialog handler. These aliases add noise and nothing else. They should be dropped so the code reads directly, with behaviour unchanged.

In `StopSharingClickListener.onClick`, the `model` field is copied into a local `item`, which is then used only to call `getVehicleLiveLocationSharingId()`. Nothing reassigns `model` between the copy and that call. The code in between only closes the `LocationSharingFragment` and reads `apiClient`, and those are unlikely to touch this listener's field. So reading `model` directly gives the same sharing id. The same pattern shows up in `VehicleInfoFragment`, `PlaybackPresenter`, `ShowAlertDialogClickListener`, `LatLngAnimatorListener` and `LocationSharingFragment`, so I'm cleaning them all up together. In `LocationSharingFragment` that also leaves the `FragmentViewModel` import unused, so it goes too.

I'm not renaming the fields or changing types, because this is meant to be a pure readability pass. In the `PlaybackPresenter` case, `dayEnd` passes its Date reference to `cal.setTime` either way, so mutation semantics don't change. For tests, I want to confirm that stopping a share still sends the same id under the "entityId" key and still closes the fragment first.